Some local variable names in the auth token code mislead readers. The result of the token check in IsValid is named as if it held a "value" rather than whether the token is valid. The calendar local in CheckExpireTimeOut is capitalised like a type or field. Both should read naturally and follow the usual Java naming style, so that reviewers of the SSO auth path can follow the logic more easily. Behaviour must stay exactly the same.

In IsValid, the boolean that holds the outcome of verifyByServer or verify is called isValue. That reads like a typo and hides what the variable means, which is whether the token passed verification. I'll rename it to isValid, matching the method name. In CheckExpireTimeOut, the Calendar built from the first login timestamp is called FirstLoginTime. With an upper-case first letter it looks like a class or a static member, so I'll make it firstLoginTime. Neither local escapes its method, so the renames stay inside each method body. The same kind of cleanup probably suits similar names elsewhere (getValue, isFail, defniedPages, the ssDomain parameter), and I'll handle those in their own classes.

I'm deliberately not touching anything else. The -24 error code on exception stays as it is, and so do the substring parsing of timeStr, the month arithmetic on SSOConfig.ExpireTime() and the before(now) comparison. The methods also keep their current names, since those are likely referenced from other code and renaming them is a larger, separate job. Because this is a pure rename, no new test is strictly needed. Existing tests around token validation and expiry should still pass unchanged: a token past its expiry month count returns false, and an exception during verification yields errCode -24 and false.